The model type that home menu entries return from getModel() is called DashboardItem2, a versioned name that says nothing about what it holds: the id, label, icon and owner of a home menu entry. It should carry a descriptive name, so code across the dashboard and menu items reads clearly.

Every home menu item, MyOffersMenuItem included, builds its entry in getModel() by constructing a DashboardItem2 from a string id such as "link_my_offers", a translated label, a drawable and itself. The HomeStatsDashboardItem interface declares getModel() with that return type, so the name spreads into every implementer. The "2" suffix probably marks a second version of a dashboard model, and it tells a reader nothing about the role. I want to rename the class to HomeMenuEntry and keep it in app.dashboard2. Moving it to a new package as well would widen the change for no gain.

This is a pure rename. The constructor arguments, ids, labels and drawables stay exactly as they are. I have to update the interface and every implementer together: Smiles, Sol loyalty, AirMiles, Settings, Help, MyGarage, Badges, Cylero, SoldaNia, GoPlus and the others. Callers that consume getModel() still need a look. A clean build is the real test, with an optional check that the menu ids are unchanged.